Turning real-time scanning on or off in the virus scanner only saves the preference. The background service that is already running does not react until it restarts. Flipping the setting should start or stop real-time scanning in that service right away.

Right now `VirusScanner.setFixed` only calls `PrefsHelper.setRealTimeScanStart(context, fixed)`. The running background service probably reads that preference only when it starts, so a toggle made while it runs leaves it in the old state until something restarts it. I don't want `VirusScanner` to bind to the service or call into it, because that would tie the scanner to the service's lifecycle. The project already has an `EventBus` and a `FlagHolder` model, so after saving the preference I post a `FlagHolder` with `setEnabled(fixed)`. The preference is still written first, so anything that starts later still reads the right value. Whether the service subscribes to `FlagHolder` and handles it needs checking, since posting alone does nothing.

A test should toggle the setting both ways while the service is running and assert that real-time scanning starts and stops at once. Because those tests now share static state through `PrefsHelper.instance`, `app.util.PrefsHelper.prefs` and `DataManager.instance`, the related test classes have to clear those in tearDown so state does not leak between tests.